In the bar layout code of VisualizerView2, the local values for the spacing between columns and between rows are named as if they were strokes. They are really gaps, and a separate stroke width is computed right after them. That makes the sizing logic confusing to read. The names should describe what the values are, with no change in behaviour.

VisualizerView2 divides the content width by columnCount minus 0.16363636 and the height by rowCount minus 0.27272728. It scales each part distance by the fraction subtracted from its count to get the spacing, and it returns early if either spacing is under 1. The results go into the horizontalGap and verticalGap fields, and they are subtracted from the part distances to get barWidth and barHeight. The locals are called horizontalStroke and verticalStroke. The real stroke, strokeWidth, is computed from barWidth just below. The stroke names therefore clash with that value and hide the fact that these are the gaps.

I rename the locals to horizontalGap and verticalGap so they match the fields they feed. The assignments then need explicit this., which they already have. This is a rename only: the arithmetic, the thresholds and the early returns stay the same. VisualizerView4 has the same misnamed local feeding its gap field, so it gets the matching rename. A test would only need to check that barWidth, barHeight and the gap fields come out unchanged for a sample size.